The winks list adapter relies on helper types from an `unnamed` package whose names are unclear, such as `eh3`, `NullChecks` and a bare `b()` call. Readers cannot tell what the avatar fallback or the listener checks do, and the code is tied to local look-alikes instead of the AndroidX core, Glide and Kotlin runtime types it actually means. I want this adapter, and its sibling adapters for favourites, blacklist and guests, to use those library types directly. Behaviour must not change: a failed photo load should still show the round default avatar.

Today the adapter imports `ContextCompat`, `DataSource`, `GlideException`, `HtmlCompat`, `Intrinsics`, `RequestBuilder`, `RequestListener`, `RoundedBitmapDrawable` and `Target` from `unnamed`. In `onLoadFailed` it decodes `R.drawable.user_big` and wraps it with `new eh3(resources, bitmap)`, then calls `b()`. Judging by the sibling guests adapter, which names its local type `CircularBitmapDrawable`, `b()` probably makes the drawable circular. `onResourceReady` calls `NullChecks.checkNotNullParameters` with three value/name pairs and returns false so Glide still sets the image. Almost none of these names say what they are.

I will point each import at the real package: `androidx.core.content`, `androidx.core.text`, `androidx.core.graphics.drawable`, `com.bumptech.glide` and its `load`, `request` and `target` subpackages, and `kotlin.jvm.internal.Intrinsics`. For the fallback avatar I will use `RoundedBitmapDrawableFactory.create(resources, bitmap)` followed by `setCircular(true)`, the documented way to get a round bitmap drawable. I will not write my own subclass. The combined null-check helper becomes three separate `Intrinsics.checkNotNullParameter` calls with the same argument names, so the failure messages keep the parameter names. `ViewInflation` has no obvious library equivalent, so it stays in `unnamed` for now. The chained `.k(...)`, `.f(...)`, `.override(100, 100)` and `.b()` calls on the request also stay as they are; their meaning is unclear and needs a separate look.

The favourites, blacklist and guests adapters get the same import swap, with `Checks` replaced by `Intrinsics` and `Maps` replaced by `MapsKt` where used. Other files likely still import the old types, so those need checking. A test should confirm that a failed load sets a circular drawable built from `user_big` on `mPhoto` and returns true, and that `onResourceReady` returns false. It should also check that passing null for `model`, `target` or `dataSource` still throws with that parameter's name.